When someone types a wrong redeem code on the pro screen, the app tells them nothing. The server answers with an error message, but it is never shown, so the user can't tell a typo from a dead network. The pro screen's tests also never check what a yearly member sees: they stop at a lifetime membership, so the end date under the membership could break without notice. The wanted result is that a refused code shows the server's own message to the user. The tests should pin down both that message and a yearly member's end date.

Today the pro screen test opens the redeem dialog from tvRedeemCode, enters a valid code, waits for CheckUtil.isV(), and checks that tvTime reads the lifetime membership string. Nothing covers a refused code. In the app, TokenOutInterceptor reacts only to a 401, where it drops the login and posts EVENT_REFRESH_LOGIN_OUT. Any other error answer passes through silently.

I'm having the interceptor show the server's message for requests that carry the showErrorToast: true header. It reads the body with peekBody so the converter still gets it whole, and it stays quiet when the body isn't an answer at all. I prefer this to toasting inside the redeem dialog because other requests can opt in the same way. The redeem request probably needs that header, and I still need to confirm it sends it.

In the test I'm adding a wrong-code pass before the existing valid one. It opens the dialog, idles the main looper, and records ShadowToast.shownToastCount() first, since earlier steps may already have shown toasts. It then enters "NOT-A-CODE", taps tvSure, waits until the count grows, and expects the latest toast to read "invalid redeem code". That text has to match what the AppServerStub answers for an unknown code. After that, the dialog is opened again for the valid code as before.

For the yearly case, I create a new account in the stub and log in through getApiService().login, storing the result with UserSp.setLoginInfo. I make it a member with vipPriceId = 2 for 365 days, then build a fresh ProActivity. The test waits for tvTime to become visible and compares its text to R.string.expired, formatted with a yyyy-MM-dd date 365 days from now in Locale.US. This could go wrong if the run crosses midnight between creating the membership and computing the expected date, or if the screen formats dates in another pattern or time zone. Both are worth keeping in mind if the test ever misbehaves.